The enter-room message item no longer compiles against the current user and level models. The entry in the room mount map is not typed as a map, its "url" value is not a String, and the entering user's double-buff check no longer exists. The item should build again, still show the mount image and name, and still pick the buff background correctly.

Today `levelModel.roomMountUrlMap[user.chatroom_mount]` is used directly as a map. The code calls `containsKey("url")` on it and passes `mountDetailMap["url"]` into `loadImage`. The map's value type is probably looser now, so I cast the entry with `as? Map<*, *>`. That way a non-map value falls into the existing null branch and does not throw. The url becomes `as? String`, so a non-string url reaches `loadImage` as null. I still need to check that `loadImage` accepts a nullable url. The "name" branch probably needs the same treatment, and I should check it.

For the buff flag, `user.haveDoubleBuff()` is gone, and the user object now exposes `individualBuff`. The `isCurrentUser.select(isCurrentUserBuff, ...)` structure stays as it is. A test should confirm three things: a non-current user with the buff flag gets `buffRoomEnterPopAnimationBgUrl`, a mount entry that isn't a map leaves `ivRoomMount` without a url and does not crash, and a valid url still loads.